The holiday tab's endless banner pager holds on to a fragment for every page it visits. It pretends to have 40000 pages per banner, so swiping or auto-scrolling keeps piling up banner fragments in memory. The pager should keep only the pages near the current one alive, so memory stays bounded.

Holidaytab1Fragment builds its banner pager in the header with an anonymous FragmentPagerAdapter on the child fragment manager. getCount reports 40000 pages per banner to make the pager seem endless. FragmentPagerAdapter only detaches pages that scroll out of range. It keeps each fragment instance in the manager. Over a long session of swiping or auto-scrolling, banner fragments keep accumulating, one per page visited. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. That fits a huge, mostly virtual page count.

The swap only means changing the import and the superclass of the anonymous adapter. The getCount and getItem overrides probably stay as they are, but getItem must still build a fresh fragment on each call, and I still need to check that. The same swap is being made in the other holiday tabs and in TopHotFragment. The state adapter's removed pages may be recreated from saved state, so recreated fragments must not depend on constructor fields. That is why Holidaytab2Fragment moves catid into arguments. I should check that the banner fragment created in getItem can also be rebuilt by the system. A test should swipe many banner pages and confirm the child fragment manager's count stays small. It should also confirm the banners still show and wrap correctly.